The selected-row background color in the group members list is looked up through the project's own helper class, ColorUtils2, rather than the standard AndroidX compatibility API. The lookup should go through the standard library, as the other adapters and screens are also being switched, so that this helper can eventually be retired.

In GroupMembersAdapter, when selectionManager reports the contact as selected, the photo view gets an AvatarDrawable and the row background is set through ColorUtils2.getColor(getContext(), ColorIds.LIGHT_PALE_GREY). The same helper is being replaced elsewhere by its AndroidX counterpart: ContactListAdapter and CalendarHelper for colors, ScheduleTableLayout for colors and drawables, ColorUtils for colors and color state lists, and receiver registration in EmailActivity and the sync receivers. I swap this call for ContextCompat.getColor with the same context and resource id and add the androidx.core.content.ContextCompat import. The photo-loading branch stays as it is.

I probably need to keep ColorUtils2 itself until every caller has moved, and I still need to check whether this file imports it explicitly or relies on the shared package. Its getColor most likely resolves the color the same way, with the context's theme, but I should confirm that before trusting the swap. A test should pin down that a selected row's background equals the resolved LIGHT_PALE_GREY color.